The list adapter's layout-scaling helper, and a similar helper in the modify screen, are both called toEveryloginScreen, which wrongly suggests they belong to the login screen. They should carry names that match the screen they scale, so the code and debug output stop misleading readers.

In the list adapter, getView calls toEveryloginScreen on every bind, for new and recycled rows alike. The helper rescales each child's size and top-left margins by the zoom factors, sets the right and bottom margins to 0, and logs "init toEveryloginScreen". The "login" in the name was probably carried over from a login screen's helper of the same name. So anyone reading the code or the log sees login-screen wording for what is really list-item scaling.

I am renaming the method in the adapter, along with its one call site, to toEveryItemScreen, and changing the debug string to match. In ModifyActivity, the helper with the same name becomes toEveryModifyScreen. Both methods are private, so the adapter's rename only touches this file and its behaviour does not change. A build is enough to confirm that nothing else refers to the old name. The only thing worth checking in the output is that the log now reads "init toEveryItemScreen".